The jokes detail loader makes its network call through types and methods with unclear single-letter names instead of the standard Retrofit API. That makes the request and its success and failure handling hard to read and tie to the Retrofit library the app relies on. It should use Retrofit's usual call, callback and response API, with unchanged behaviour, matching the other loaders.

Right now fetchJokesDetail gets the service with getRetrofit().a(ApiService.class), sends getJokeDetail with the key string, "YOUR_APP_ID", categoryId and subcategoryId, and passes a j.d_2 to .a(...). The success and failure overrides are both named a and differ only by their second parameter, an r response or a Throwable. The body is read with response.a(). These names are unclear and probably do not line up with the Retrofit classes the project builds against. The jokes list loader is being moved to retrofit2's Call, Callback and Response at the same time, so I am doing the same here rather than keeping separate wrapper types for this one class.

I will switch to create, enqueue, onResponse, onFailure and body(), and keep the behaviour as it is. A non-success response still hands a possibly null body to onJokesDetailLoaded. Exceptions thrown there are caught and printed, and onFailure only prints the stack trace. I still need to confirm that ApiService.getJokeDetail returns a retrofit2 Call and that RetrofitClient.getRetrofit returns a Retrofit instance. A test against a mock server should check that a successful body reaches onJokesDetailLoaded unchanged, and that a connection failure goes to onFailure without crashing.